Long-press handlers across the app, including deleting search history entries in SearchPresenter, are registered through the unclear names `historyAdapter.a(...)` with `BaseQuickAdapter.c` and an override called `a`. Readers cannot tell these are long-click listeners. The wiring should use the adapter library's readable long-click API so the intent is obvious.

In SearchPresenter the history adapter's long-press is set by calling `a(new BaseQuickAdapter.c() { public boolean a(...) })`. Inside, it opens a writable database, deletes every `history` row whose name equals the pressed item, and then refreshes the list and the empty state. The behaviour is fine, but nothing in `a`, `c` or `a` tells a reader that this is a long-click listener. The same pattern shows up in many other presenters and activities. The library's named API, `setOnItemLongClickListener` with `BaseQuickAdapter.OnItemLongClickListener` and `onItemLongClick(BaseQuickAdapter, View, int)`, takes the same arguments and the same boolean return. I'm switching to that directly rather than adding a local wrapper, since a wrapper would just bring in another indirection.

The body of the handler and its return value stay exactly as they are. I only rename the registration call, the interface and the overridden method. The presenters and activities that use the same pattern need the same rename, and the build should confirm that the named methods resolve against the adapter library version in use. A test should check that a long press on a history item still deletes the matching rows and updates the empty state. It should also check that the other screens still get the same true or false result from their long-click handlers.